When a sign-in reply comes back from the server but the user cannot be stored, for example because the preferences storage cannot be written, the app still treats the sign-in as successful. The sign-in screen finishes as done, and a cart screen's login receiver acts as if the user were logged in. Nothing is persisted, so the user is not actually signed in afterwards. A failed save should report the usual login error, keep the sign-in screen open and leave the result as cancelled, on the sign-in screen and at the cart screen's login receiver alike.

Right now `User.save` calls `SharedPreferencesUtil.putSharedPreferencesString` and returns true no matter what happens. `putSharedPreferencesString` returns void, even though its `commit()` already says whether the write worked. In `sendUserRequest`, only a reply that fails to parse (a null user) leads to `appetize_error_login`. A parsed user is saved with the result ignored and then passed to `onSuccess`. So a storage failure looks the same as a success.

The fix is to pass the commit result up. `putSharedPreferencesString` should return the boolean from `commit()` on both branches, the remove branch and the put branch. `save` should return that value. `sendUserRequest` should treat a user that is null or not saved as the failure case, which means the save moves into the same condition. Using `commit()` instead of `apply()` matters here, because only `commit` gives a synchronous result. I also want the signup email and password to be remembered only after a successful save, and putting the save into the check ensures that. Other callers of `save` or `putSharedPreferencesString` still need a look, to see whether any of them ignore a now-meaningful false. Changing the return type from void to boolean does not break callers that ignore it.

The cart screen's login receiver gets a reply by broadcast rather than through `sendUserRequest`. It probably parses the user and saves it itself. I need to check that it uses `save`'s return value, shows the login error toast and leaves the result cancelled. With `save` honest, that may already follow.

The test should make preferences writes fail for real. It can sign up a user, sign out, and then replace the shared_prefs directory with a plain file. After that, a sign-in through `SigninActivity` with checkout should show the login error, leave the activity unfinished and keep the result at `RESULT_CANCELED`. Sending a "login" broadcast carrying the user's JSON to an `AboutActivity` opened for checkout, then idling the main looper, should produce the same error toast and a cancelled result.